The waiting-for-visit order list can show wrong contents when requests overlap. If the user pulls to refresh while an earlier page is still loading, or triggers several loads quickly, replies can arrive out of order. Rows from a stale request then get appended to the refreshed list, producing duplicates or rows from the wrong page. The list should only ever reflect the most recent load: page 1 should show exactly its own rows, and later pages should append to that without stale results mixed in.

Right now the presenter clears orderModelList before it sends the asynchronous "order/search/reserving" request when page is 1. In onReqSuccess it parses each row and adds it straight into orderModelList. Nothing ties a reply to the request that produced it. So this can happen: a page-2 request is in flight, the user refreshes, the list is cleared, and then the old page-2 reply lands and appends its rows. When page 1's reply arrives after that, the list holds stale rows followed by fresh ones. Two page-1 requests that overlap can also both append, which duplicates everything.

I'll add a requestSeq counter to the presenter. Each call captures its own seq, and the callback returns at once if seq no longer equals requestSeq, so only the latest request is applied. The parsed rows go into a local list first. Only once parsing is done do I clear orderModelList (when page is 1) and addAll the rows. That keeps the current list on screen while the refresh is in flight, and it means the clear and the append come from the same reply. I could keep the early clear and just drop stale replies, but then the list would sit empty during a refresh, and the clear would still be split off from the data it is meant for. The empty-state check after that stays the same and works on the accumulated list.

One edge case: a superseded reply is dropped, and so is whatever UI work its path would have done. That is probably fine, because the newer request will do that work itself. A test should fire page 2 and then page 1, resolve them in reverse order, and check that the list holds only page 1's rows. It should also check that an empty later page keeps the earlier rows.